The theme's typography holder, which supplies the body, label and headline text styles, has a name that does not match the rest of the theme vocabulary. Other theme pieces, such as the icon set, are also being given clearer names. As a result, screens that read text styles from the typography local are harder to follow. I want the screen that shows the start UI or the link code, host and countdown to refer to the typography holder by its clearer name. It must look and behave exactly as it does now.

In this screen's content lambda, each place that needs a text style calls `composer4.consume` on `TypographyLocals.LOCAL` and casts the result to `TypeScale`. It then reads one field from it. There are four such places. The start-UI message uses `bodyStyle`. The code label uses `labelStyle`. The grouped code uses `headlineStyle`, with SemiBold weight, a monospace family and `TextUnits.sp(2)` letter spacing. The host-and-port line uses `bodyStyle`. One of these goes through the local directly, and the rest go through `textStyleSet`, which is declared as a `TextStyleSet`. That name is unclear for something that holds the typography local, but I leave it alone here.

The need is purely one of naming. The holder is being renamed to `TypographySet`, and icon references elsewhere are moving from `Indicators` to `AppIcons`. Every cast here names the type explicitly, so each one has to follow the rename. Otherwise this file stops compiling. The fields read, the local consumed and the arguments passed to `ThemeKt.ConfiguredText` all stay exactly as they are.

I considered keeping `TypeScale` around as a compatibility shim, for example a subclass or a second type. That would not help. The cast checks the object's actual runtime class, so it only succeeds if whatever provides `TypographyLocals.LOCAL` really supplies an instance of the cast type. A leftover old name would mean two types that could drift apart, and a wrong cast would only fail at runtime with a class cast exception. Renaming every cast site to the single new type keeps the provider and all readers in agreement. It also lets the compiler catch any site I miss.

The real edge case is that runtime cast. I still need to check that the theme code providing `TypographyLocals.LOCAL` now supplies a `TypographySet`. I also need to confirm that `bodyStyle`, `labelStyle` and `headlineStyle` keep those exact names and stay `TextStyleSpec` values. Other screens that consume the same local probably cast to `TypeScale` too, and they need the same update. A project-wide search for the old name should settle that. The surrounding logic does not change. That covers the check of `session` against `expiresAt`, the four-character split of the code, the fallback to an empty host, and the division of the remaining milliseconds by 1000.

Since nothing visible is supposed to change, a test should show that the screen still renders in both states without a cast failure. It should cover the no-session or expired branch, which shows the start UI, and the active-session branch, which shows the label, the grouped code and the host line. If screenshot or semantics tests exist, they should show the same text and styles as before, for example a code "ABCD1234" displayed as "ABCD 1234". A clean build with no remaining references to the old type name is the other half of the check.